When an http(s) link is opened through the app's internal web page route, any query string or fragment in the original link is lost or garbled. Links like pages with several parameters open wrong. The full original URL needs to arrive at the web view intact.

Right now `HttpUrlHandler.handleUrl` builds the internal route by pasting the raw `url` into `wegame://web?url=$url&actionBar=1` and handing that to `JumpHelper.open`. If the target URL has its own `?`, `&`, `=` or `#`, those characters become part of the outer wegame query. Whatever parses that route probably reads only up to the first `&` for `url`, turns the rest into stray parameters, and drops anything after `#` as a fragment. So the web page gets a truncated address.

The fix is to percent-encode the value with `android.net.Uri.encode` before putting it in the outer query. That escapes the reserved characters, and the receiving side's normal query-parameter decoding should give back the exact original string. Building the whole thing with `Uri.Builder.appendQueryParameter` would also work. A single encode call keeps the existing string shape, including `actionBar=1`. I still need to check that the web route handler decodes `url` once and doesn't decode it twice. A test should pass a URL with multiple parameters and a fragment, then assert that the parsed `url` parameter equals the input exactly.